DeferredContent, like the other two-argument composable and factory blocks, implements the project-local interface F6.n_2 through a method named m. Callers and library code that expect a standard Kotlin two-argument function cannot take these blocks directly. They should be usable as ordinary Kotlin function values.

Today DeferredContent implements F6.n_2 and overrides m(Object, Object). Inside m it switches on variant, and in case 0 it casts the first argument to the composer I0.s_2. The intent is plainly that of a two-argument Kotlin lambda. The trouble is the interface: anything typed as kotlin.jvm.functions.Function2 cannot accept this class without a wrapper. I could add an adapter around each block. It is cleaner to implement Function2 directly and rename m to invoke, leaving the body and the variant dispatch as they are.

The same swap has to go through every other F6.n_2 implementer, such as ButtonSlot, LayoutActionFunction and StoreClusterTask. Parameter types such as runSuspending's block also need to change. Anything else that still calls .m on these objects or declares F6.n_2 needs a look, or it will stop compiling. A test should check that a DeferredContent held as Function2 gives, for each variant, the same result that m gave before.